The status bar colour in MyParentActivity depends on ThemeColorUtil, a runtime theme-colour helper. We want the status bar to take the app's fixed theme colour from resources, so this base activity no longer depends on that utility.

Right now applyThemeStatusBar in MyParentActivity sets the window's status bar colour from ThemeColorUtil.getThemeColor() on Lollipop and later, then calls setDarkStatusBar. That ties the base activity to the util2 helper. The app already defines the colour as a resource, so the simplest path is to read R.color.themecolor_1 through getResources().getColor and drop the ThemeColorUtil import. I'm not wrapping a helper again, because a one-colour lookup doesn't need one. The deprecated single-argument getColor works on every API level this branch runs on. The SDK check and the setDarkStatusBar call stay as they are.

One thing to weigh is that any runtime theme switching ThemeColorUtil allowed is lost here. The status bar now always shows themecolor_1. I still need to look at whether other callers use ThemeColorUtil before anyone removes it. A test should check that on API 21 and up the window's status bar colour equals the themecolor_1 resource.